The learnings JSON converter does not build. It imports `JsonParser` from the wrong package (`json2` instead of `app.json2`, where `TypeToken` already comes from). The list-decoding helpers can also return null, which breaks the non-null list return types. Dashboard learnings should decode cleanly, and missing or unparseable data should give an empty list.

`LearningsJsonConverter` imports `JsonParser` from a bare `json2` package, while `TypeToken` on the next line comes from `app.json2`. The parser probably lives in `app.json2` too, so the current import fails to resolve. Fixing the import also exposes a second issue. `JsonParser.fromJsonList` appears to return a nullable list. `fromJsonNotCompleted` and `fromJsonRecommended` both declare non-null `List<...>` results and pass that value straight through in their `else` branches, which would not type-check. I still need to confirm the exact signature in `app.json2`.

The simplest fix that keeps callers unchanged is to correct the import and add an elvis fallback to `emptyList()` in both `else` branches. That matches the existing `null -> emptyList()` branch, so empty and failed decodes look the same to callers. Changing the return types to nullable would push null checks onto every caller, so I'm not doing that. Other converters in this class that call `JsonParser` may need the same treatment, so I'll check them. Tests should cover null input, a valid JSON array, and input for which the parser returns null, all of which should yield a non-null list.